The shared favorite-click adapter for goods widgets only compiles and works inside its own module today. It is internal and targets an older shape of FavoriteClickMiddleware.Adapter, one that takes two type parameters and resolves goods with a `goodsOrNull` reference on the effect. The favorites middleware now expects a third, downstream effect type. It also expects a lambda that takes both the effect and the state and returns the clicked goods id together with its current in-favorites flag. The goods-widget model is becoming properly generic, so this adapter must match the new contract and be usable from the assembling code.

Right now SharedFavoriteClickMiddlewareAdapter is internal. It extends FavoriteClickMiddleware.Adapter with two type arguments, the wrapped GoodsWidgetEffect and GoodsWidgetState. The filter calls a free-standing `sharedEffectOrNull(it)`, and goods are looked up through `GoodsWidgetEffect<W, SpecificEffect>::goodsOrNull`. That reference only sees the effect, so the adapter cannot tell whether the item is already a favorite. `cartItemFavoritesData` is declared nullable even though it always errors on a non-OnClick effect. It also calls `analyticsCallbacks.favoriteAnalyticsData` with `effect`/`widgetState` argument names.

The need comes from the middleware contract changing. The adapter now takes a third type argument for the downstream effect, and I pass GoodsWidgetEffect<W, SpecificEffect> for it. The goods resolver now needs the effect and the state together, and it must produce a pair of goods id and favorite status. The sibling SharedCartItemMiddlewareAdapter is being moved to the same three-argument shape and loses `internal`. GoodsWidgetModelProvider becomes generic over W, SpecificEffect, SpecificState and ViewState, and now builds adapters with those types. So this adapter also has to stop being internal.

For the resolver, I cast the shared effect to Favorites.OnClick and take its goodsId. Then I search `state.goodsList()` for the first entry whose goods id matches, and return `goodsId to it.goods.inFavorites`. I could have kept reading goods straight off the effect, but inFavorites must come from the current state and not from a value frozen into the effect. I'm also switching every call to the extension form `sharedEffectOrNull()`, as the cart adapter already does. That removes the free function and keeps the two adapters consistent. `cartItemFavoritesData` becomes non-null, because its `error(...)` branch already means it never returns null. The callback parameter names change to `favorite` and `state`, which probably follows a matching rename in GoodsWidgetAnalyticsCallbacks that I still need to confirm.

Edge cases: if the goods list is not loaded, `goodsList()` returns null. If the clicked id is not in the list, the lookup finds nothing. Either way the resolver returns null, and I need to check what the middleware does with that instead of assuming. `navigateToAuthEnterPhone` still silently ignores anything that is not an OnClick. `cartItemFavoritesData` still throws IllegalStateException with the same Russian message.

Tests should check three things. The filter lets through only Favorites.OnClick. The resolver returns the right id and inFavorites for a loaded list, and null when the list is missing or has no match. `cartItemFavoritesData` hands the unwrapped OnClick and state to the analytics callback, and throws for other effects. I also need to look at the callers in GoodsWidgetModelProvider and any other uses of the removed free `sharedEffectOrNull` function.